The categories screen's expense/income tabs still refer to the old lowercase transaction type constants and the old view-model callback name. These names are being replaced across the project. The tabs need to keep highlighting the selected type and switching it on click, now through the new names.

Right now the two tabs in CategoriesScreen compare TransactionType.expense and TransactionType.income against screenState.selectedTransactionType to decide which tab is selected. On click they call viewModel?.onTransactionTypeChanged with the matching value. Names are being aligned across the project, as the edit screens also show with fieldId becoming id and error becoming isError. As part of that, the transaction type entries now use capitalised Expense and Income, and the view-model handler is being renamed to onTransactionTypeSelected. Once those changes land, this screen stops compiling unless it follows them.

I only swap the names. The selection comparison and the null-safe call on viewModel work exactly as before. There are probably other places that still use the lowercase constants or the old handler name, such as mappers, previews and other screens, and I need to check for them. A test should confirm that clicking each tab passes the right type to onTransactionTypeSelected and that the selected tab follows selectedTransactionType.